Fitting the evolution map to the view does not centre the nodes. After a fit, the node cluster sits off to one side or entirely off-screen, and the player has to pan around to find it. Fitting should leave the middle of the node extent at the middle of the view at every zoom level.

The fit routine picks a zoom from fitZoom, clamped to between 0.15 and 4.0, and then sets panX and panY. The comment says pan is the top-left corner of the view in world units, so the pan should be the extent centre minus half the view divided by zoom. The current code negates the centre instead, computing -(minX + maxX) / 2. That only lands correctly when the extent is centred on the origin. Any cluster offset from the origin gets pushed the opposite way. It also adds +4, meant to match the 4-pixel inset in screenX. But that inset is in screen pixels while pan is in world units, so adding 4 world units is only right at zoom 1.

I'll use (min + max) / 2 - view / (2 * zoom) on both axes and drop the +4. Whether screenX should keep its inset, and whether anything else compensates for it, probably needs a look, so the projection and the fit agree.

When the zoom is clamped, the extent may not fit in the view, but it should still be centred. A test should fit a cluster well away from the origin, at a few zoom levels including a clamped one. It should then check that the projected centre of the extent lands at the view centre.